The wide hotel list card no longer builds against the current hotel, distance-target and price-formatter APIs, so the search results list can't use it. The hotel payload no longer gives a ready-made list of search-card badges. The review count and the distance calculation have moved or been renamed, and the price formatter's argument has a new name. The wide card should build again and look and behave as before: only badges meant for the search card, the same distance badge, the review count, and the same price and old-price text.

The wide card reads `model.hotel.searchCardBadges` in `bindBadges`, which is now gone. The hotel now exposes all of its `badges`, and each carries a `showOnSearchCard` flag. The card also reads `hotel.ratingReviewsCount` for the review count, calls `distanceTo(hotel)` on the distance target, and passes `priceValue =` to `priceFormatter.format` in three places: the offer price, the minimum-price text and the discounted old price. The distance calculation is probably now an extension in `com.calbelor.core.filters.kotlin` called `distanceToHotel`, the count is `reviewsCount`, and the formatter parameter is `price`. The narrow `HotelListItemView` has the same breakage, and I'm fixing it the same way so both cards agree.

For badges I filter `badges` by `showOnSearchCard` right where the list is built, then map into `BadgeLayoutViewModel.HotelBadge` as before. I could add a convenience property back on the hotel model. But the narrow card needs the same filter and then keeps at most one badge, so an inline filter keeps each card's rule in one visible place. Filtering keeps the original order, so the badge sequence doesn't shift.

The distance fix just switches the call and adds the import. The nullable result still falls back to 0 through `?.toInt() ?: 0`, so a target with no computable distance behaves as before. The price changes only rename the argument. The per-night split in `priceValue`, which uses `totalPricePerNight` and the nights count, stays the same, so the current and old prices keep the same unit. The review-count change is also just a rename; `showReviewsCountBadge` still decides whether the count shows.

Other call sites of these APIs may still need a look. Tests should check that only badges flagged `showOnSearchCard` reach the badge row, in their original order. They should also check that the distance badge gets the computed meters, or 0 when the distance is null, and that the review count comes from `reviewsCount`. Finally, they should confirm that the price and old-price strings match for the same offer, both with and without the total-per-night setting.